The update dialog leaks resources and can stop part-way. When the release notes contain an empty entry, setup returns early, so nothing after the notes loop runs. Each download creates a background thread pool that is never shut down. If the APK is already downloaded, the HTTP connection stays open. If reading or writing throws mid-download, the output file and input stream are never closed. These leaks build up each time a user checks for updates. I want the dialog to finish setting itself up, and the download path to always release its thread, connection and streams.

Today the notes loop in the setup code returns from the whole method as soon as it meets an empty entry in `notes`. That does more than stop adding TextViews: it skips everything after the loop in that method. What follows probably does the rest of the view setup, so I'll check it, but either way the intent is clearly "stop listing notes" and not "abandon setup". Changing the early exit to `break` ends the loop and lets the method carry on.

In the download method, `Executors.newSingleThreadExecutor()` is called inline and its result thrown away. The pool's worker thread therefore never gets a shutdown request, and every download attempt can leave one behind. I'll keep the single-thread executor but hold it in a local `ExecutorService`, then call `shutdown()` right after `submit`. Shutdown lets the submitted task run to completion, so the download is not interrupted. A shared executor field would be the other choice, but it would need lifecycle handling this view doesn't have, and the local pool plus shutdown is the smallest fix.

Inside the task there are two leak paths. When `hasDownloadedApk` says the file already exists, the code sets progress to 100, sends message 2 and returns without closing `conn`. I'll call `conn.disconnect()` before that return. On the normal path, `fos.close()` and `is.close()` only run if the read/write loop finishes without throwing, so an IOException from `is.read` or `fos.write` leaks both. I'll wrap the loop in try/finally and close `fos`, with `is.close()` in a nested finally so the input stream still closes if closing the file throws. The loop body itself, including its progress messages and the cancel check, stays as it is. The existing catch blocks, such as the one for MalformedURLException that sends message 3, still see any exception thrown from the loop or the closes, because the new finally sits inside them. I'll also check whether `is` is opened before the already-downloaded check; if so, it needs closing on that early return too.

For tests, I want a notes array with an empty entry in the middle to still run the setup code after the loop. A stream that throws during the download should end with both streams closed and the error message sent. The already-downloaded case should disconnect the connection. A completed download should leave the executor terminated.